In the JavaBridge test that checks the channel fallback, the metadata-null step looks the package info up a second time instead of reusing the application info it already got. The test should hold one reference to the application info and do both steps through it. That keeps the two steps clearly on the same object and the test easier to read.

Right now getPackageInfoFallsBackWithoutTheChannelKey gets the metaData Bundle from the internal mutable package info and removes CHANNEL_NAME from it. It then checks that JavaBridge.getPackageInfo() returns "channel_50". To null out metaData, it calls packageManager().getInternalMutablePackageInfo(...) again and reaches through applicationInfo. That works, but it repeats the lookup. Holding only the Bundle is why the repeat is needed: a Bundle reference cannot be used to assign null to the field that holds it.

I'll hold the ApplicationInfo instead. I remove CHANNEL_NAME through appInfo.metaData and then set appInfo.metaData to null on that same object. This assumes the mutable package info hands back the same ApplicationInfo each time, which the current code already relies on. The Bundle import goes and ApplicationInfo is imported instead. The assertions stay the same: "channel_50" both when the key is missing and when the metadata is null.